The daydream settings adapter builds its auto-update row using the local names txt and txt2 for the label view and the footer view. These names say nothing about what each view shows, so the row is hard to read and maintain. The views should get descriptive names, and the behavior must stay exactly as it is.

In getView, when the position is 1, DreamSettingsAdapter inflates settings_click_row. It finds two TitleTextViews, settings_click_row_text and settings_click_row_footer, and holds them in txt and txt2. The first gets the settings_daydream_auto_update string. The second gets the label from settings.updateLabels, indexed by settings.updateType.ordinal(), and is then made visible. You cannot tell from the names which view is the footer, so a reader has to trace each view back to its resource ID. I am renaming them labelView and footerView to match those IDs. The renaming is purely local: no other code references these variables, and the same lookups, strings and visibility calls stay in place. I am keeping the comment that updateLabels has to follow the enum order, because that coupling is still real. The same kind of cleanup is going on in the other adapters.

Since behavior doesn't change, there is nothing new for a test to check. At most, an existing check should confirm that row 1 still shows the auto-update title and the footer label for the current update type.